ApiModelHelper is hard to read in two places. The registerReceiver overloads, one per caller type (b03player, b05PlayService, b07booknote, m02menu, m04menu), take their last argument under the name mentionedNumber. That name says nothing about what the value is: the flags passed on to registerReceiver, such as RECEIVER_NOT_EXPORTED. The Javadoc has to explain the name away. Separately, createNotificationChannel stores the new channel in a temporary and then returns it, which adds noise. Please tidy both so the helper reads plainly. Behaviour and signatures must stay the same for every caller.

Today each of the five registerReceiver overloads takes an int named mentionedNumber and passes it straight through as the third argument of context.registerReceiver(receiver, filter, ...). The comment above them has to say that mentionedNumber is the flags argument, RECEIVER_NOT_EXPORTED for example. That is a sign the name itself fails. I rename the parameter to flags in all five overloads and change the forwarding call in each to match. Then I shorten the comment so it only says where flags goes and that there is one overload per caller type. I keep the int type and the parameter order. Java parameter names are not part of the call signature, so no caller has to change.

I looked at merging the five overloads into one that takes a Context. The comment says there is one overload per caller type, but not that this is a deliberate choice. Changing that goes beyond this cleanup, and I don't know why each caller type has its own overload, so I leave the structure alone. In createNotificationChannel, the local chan only exists to be returned on the next line. I return the new NotificationChannel(channelId, channelName, importance) directly. It is the same constructor with the same arguments, so the result is the same.

startForegroundService and the rest of the class stay as they are. The edits are purely textual: each overload still forwards its int unchanged, and the channel is built the same way. No logic can move.

A test could pin two things down. First, a call through each overload should reach registerReceiver with the same flags value it was given. Second, createNotificationChannel should return a channel whose id, name and importance match its inputs. Both should pass before and after the change. Mostly the check is that the project still compiles and every caller keeps working.